The video playback screen crashes when it opens without any media data, because the caller never supplied the map. It also misbehaves when the screen is recreated, such as after rotation, since it adds its player fragment a second time. It should close quietly when there is no data. When the fragment already exists, it should reuse it with the new data.

In onCreate, after setContentView, the activity writes "object" = "finish" into m_listMedia. It then hands that map to showFragment along with VideoPlayFragment.getInstance(). If m_listMedia is null, for example because the activity is restored without its caller, the put throws. The fix is to check for null before that line, call finish(), and return. The screen cannot show anything useful without media, so there is nothing to recover, and substituting an empty map would only hide the problem.

showFragment takes the fragment's simple class name and builds a transaction. The comment there says new data is applied even if the fragment is already added, and that no second add happens in that case. But the fragment instance comes from getInstance(), which may not be the instance the FragmentManager restored. I'll look up an existing fragment by that name with findFragmentByTag and use it if one exists. The data then reaches the live fragment, and the existing add guard, which probably checks isAdded, can see that it is attached. That guard still needs a look. A test should cover launching with a null map, and recreation ending with one fragment that holds the latest data.